In CacheClient, two response-reading paths each copy the accumulated response bytes into a named local array that is used only once, right before wrapping it in a ByteBuffer. The two paths also use different names for it. Tidy this so both paths read the same way, with no change in behaviour.

Both methods loop over the socket input, writing chunks into a ByteArrayOutputStream through dos and decrementing resp_size. Afterwards, one stores bos.toByteArray() in a local called payload and the other in a local called raw. In both, that local is read once, only to build a ByteBuffer. From there the code reads opcode and resp_opcode with get() and & 0xFF. The temporaries add nothing, and the mismatched names suggest a difference between the two paths that isn't there. I'll pass bos.toByteArray() straight to ByteBuffer.wrap in both places.

I should confirm that neither payload nor raw is used later in its method, for example for a length check or logging. If one is, inlining would change behaviour or break compilation, so that has to be checked before going ahead. The bytes are copied exactly as before, and the buffer starts at position 0 as before. Existing tests that decode opcode and resp_opcode should keep passing unchanged, which is what a test here needs to pin down.